Several feed screens each carry their own hand-written content subscriber, and the copies are nearly identical. The news list, tag feed, tournament feed, team profile and articles screens all do the same thing: ignore results for other cache types, send items to the list delegate's finish-loading or finish-loading-more path, and pass errors to the delegate. The copies can drift apart, and every new list screen has to copy the boilerplate again. I want this filtering-and-forwarding behaviour written once, next to the list delegate, and every list screen to use it. Screen behaviour should not change.

Today the news fragment keeps a final anonymous ContentSubscriber as a field. Its receiveItems checks that the incoming CacheType equals the fragment's own cacheType. It then calls delegate.finishLoadingMore when updateLoaded is true and delegate.finishLoading otherwise. Its handleError forwards to delegate.handleError under the same type check. onCreate subscribes this object to contentManager before the delegate is even built. That is harmless only because callbacks arrive later. The same block exists, with small differences in parameter names, in TagFeedFragment, TournamentFeedFragment, TeamProfileFragment (which compares against CacheType.TEAM) and ArticlesFragment.

The cleanest fix is to have ListDelegate make the subscriber itself, through a subscriber(CacheType) method that returns a ContentSubscriber tied to that delegate. A shared abstract base subscriber would be another option, but it would still need a delegate reference passed in. Since the delegate is what receives every call, the factory belongs on it. Each fragment keeps a plain, non-final contentSubscriber field. It is assigned right after the delegate is built, and subscribe is called only then, so the subscriber never exists without a delegate. The field has to stay, because the fragments probably unsubscribe with that same instance in onDestroy, and I need to check that this still compiles and passes the same reference.

Moving the subscription into onCreate after the delegate also matters for TournamentFeedFragment and TeamProfileFragment. They call executeRequest(false) right after, and that hands out cached items at once. The subscription is still registered before that call, so the order stays right. Once the anonymous classes are gone, the unused imports of List, Error1 and, where nothing else needs it, Item can go. TournamentFeedFragment still imports Item, which it probably uses elsewhere.

A test should check three things about the subscriber the delegate returns. Items for a different cache type are ignored. An updateLoaded value of true routes to finishLoadingMore and false routes to finishLoading. Errors reach handleError with the same flag, and only for the matching type.